Calls to `Network.setParam` across the app expect different things back: a map of `RequestBody` parts, a `SortedMap` of plain objects, or a single `RequestBody`. One method cannot satisfy all of these, so the callers do not agree and the build is fragile. Each caller should use one consistent parameter-map shape. Request behaviour must stay the same.

In this activity there are two calls to `Network.setParam`, and both store the result as `Map<String, RequestBody>`. The student-list call uses code 21 and sends `RelKey`, `TackKey`, `ClassId` and the paging values `index` and 20. The batch choose-lesson call uses code 10. Elsewhere the same method is assigned to `SortedMap<String, Object>` or to a bare `RequestBody`. Java cannot overload on return type, so these callers cannot all be right at once.

I'm settling on `setParam` returning `Map<String, Object>`. Callers that need one JSON body move to a separate assembly helper. Here that only means changing both local declarations to `Map<String, Object>`. I still need to check that `getTaskStudentList1` and `batchChooseLesson` in the request interface accept that map type. Their values are now plain objects, including the `Integer` paging fields, so I also need to check how they are serialised, and whether the `RequestBody` import is still used. A test should confirm that this file compiles. It should also confirm that both requests still carry every named field, with `PageIndex` and `PageSize` sent as numbers.